On the sales expense history screen, scrolling down to load more results can return the wrong records. If someone edits the search box without submitting the search and then scrolls, the next page is fetched with the new, unsubmitted text. That page gets appended under results from the earlier query, so the list mixes two different searches. The next page should always continue the search that produced the current list. Typed-but-unsubmitted text should only take effect after an actual search, a pull-to-refresh, or a reload.

Today every request to viewModel.getSalesExpenseHistoryList reads the search text straight from viewBinding.etxtSearch at the moment of the call. There are several callers: initData, the pull-to-refresh listener, the editor-action search handler, and the delayed reload that posts after 200 ms. All of them except initData reset page to 1 and clear the adapter first. The load-more listener is different. It increments page, and the response handler appends when page is greater than 1. It also reads the live EditText. So any text typed since the last submitted search changes the filter for page 2 and later, while pages before that came from the older filter. The merged list is inconsistent, and the page number no longer matches the query.

The cause is that the query is never captured as state. Only page is remembered between requests. My fix is a search field next to page. Every path that starts a fresh list (page = 1, adapter cleared) snapshots the EditText into search and requests with it. The load-more path only passes the stored search. I thought about having load-more compare the live text with something and reset when they differ. That would silently throw away the user's scroll position because of a half-typed edit, which is worse than ignoring the edit until they submit. initData also needs to capture the value, because the first load-more may come before any refresh or search. The field starts as an empty string so it is never null.

Edge cases: the editor-action handler only reloads inside its condition, and the keyboard is hidden on any editor action. A non-search action should not change search, and with this approach it doesn't, because the assignment sits inside that branch. The delayed reload must capture at fire time, since the text could change during the 200 ms wait. If the fragment view is recreated, the field may keep a stale value until initData runs, which overwrites it anyway.

A test should load page 1 with query A, change the EditText to B without submitting, trigger load-more, and check that the request carries page 2 with A. Then it should submit and check that page resets to 1 with B.